The job-status fragment is written against methods with short, unclear names (a, b, e, j, and a q_2 field) rather than the standard support-library Fragment lifecycle callbacks and accessors. As a result it probably does not build against the support library, or its lifecycle code never runs. It should behave as a normal Fragment again. Arguments passed to newInstance must reach the view, the context must be held only while the fragment is attached, and the display-only setup must run once the view exists. The other fragments in the project have the same problem and need the same fix.

Right now the fragment stores its bundle through e(bundle) and reads it back from this.q_2. It inflates its layout in a(LayoutInflater, ViewGroup) and reads strings through j(). It keeps the context in a(Context), does its display-only setup in a(View, Bundle), and drops the context in b(). None of these names is part of the documented Fragment API. The @Override markers therefore probably fail to compile, or bind to something other than the real lifecycle, so inflation, attach, view-created and detach are not wired to the framework.

I'll map each one to its standard counterpart: setArguments and getArguments, onCreateView with the savedInstanceState parameter, onAttach, onViewCreated, onDetach and getResources(). Keeping the odd names and calling them by hand from some host would only hide the problem; the framework already drives these callbacks. The behaviour inside each method stays as it is. The status list is still built in the order open, close, cancel, because the numeric status is applied as a spinner position. The null check on the arguments also stays, since a missing bundle or key gives null. The ArrayAdapter uses the context field, and that is fine only because onAttach runs before onCreateView. With the real callbacks that ordering is guaranteed.

Other fragments need the same treatment, and some of their imports need restoring, such as the Picasso classes and AppCompatDialog; I'll check each fragment for leftovers. A test should check that a bundle given to newInstance comes back from getArguments. It should check that spinner positions 0, 1 and 2 map to open, close and cancel, and that after onViewCreated the spinner is gone. Finally, it should check that the context is cleared after onDetach.